When an access token has expired and two calls go out at the same time, both should refresh the session and finish with the same single new session rather than one of them failing. This situation is not covered today. Add handling for it and a test that fires two calls at once and expects both to succeed.

In the test class, userStatus() builds an AtomicReference, starts AppSyncProcess.getUserStatus with a callback that records "OK" or the failure status and message, and then waits on it with await. That only lets me drive one call at a time. The existing expired-token case signs in with a 1 ms token lifetime and shows that one call refreshes and continues with a new access token. Two calls in flight together on an expired token are not covered. They probably both notice the expiry and each try to refresh, so one may end up with a refresh token the server has already replaced and fail. The client side that does the refresh, in other files, probably needs to share one refresh between concurrent callers. I still need to look at that code.

For the test, I split userStatus() into a helper, userStatusCall(), that starts the call and returns the reference without waiting, and keep userStatus() as await over it. Then I set the lifetime to 1 ms, sign in as MARIO, restore the lifetime to an hour so the refreshed token stays valid, start two calls back to back, and expect "OK OK". This goes before the refused-refresh case, which sets its own short lifetime.